The playlist manager service keeps the preferences key for its saved playlist status in a static final field with a lowercase name, status_key, unlike the usual upper-case style for constants. The private method that writes the status also names its parameter status_key, so inside that method the parameter hides the field. Readers cannot easily tell which one is meant. The constant should follow normal naming, and nothing should shadow it. Stored and read status must not change.

Right now the status key lives in a private static final String called status_key with the value "STATUS". setStatus passes that field to saveStatus. saveStatus takes a parameter that is also named status_key and uses it with editor.putString. The static reader checks preferences.contains(status_key) and reads the same key with getString, defaulting to UNKNOWN. Because the parameter and the field share a name, inside saveStatus the parameter wins. That works today only because every caller passes the field. It still invites confusion, and it could cause a wrong key if someone calls saveStatus differently later.

I am going to rename the field to STATUS_KEY and the parameter to key, and update each reference: the setStatus call, putString, and the contains/getString pair in the reader. I am not removing the parameter and hard-coding the constant inside saveStatus, because keeping the method's shape limits this to a naming cleanup. The string "STATUS" stays the same, so status already stored under that key still loads. The behaviour of commit is also untouched. The field is private, so nothing outside the class should refer to it, though I should still confirm that nothing uses it by reflection. A test only needs to check that saving a status and reading it back returns the same value, and that a missing key gives UNKNOWN.